On the insurance-type selection screen, two things go wrong. If the MY091 request comes back empty, the screen crashes instead of showing its normal failure handling. When several insurance types are picked, each type's single-choice sub-option shows the index of whatever detail was last checked in any picked type, not its own. Each type should show its own choice, and an empty response should fail cleanly.

Right now the MY091 result is parsed with Gson first, and only afterwards is it checked with TextUtils.isEmpty. On an empty string, Gson probably returns null, and on a null result the toString() call throws. So isSuccess() or toString() blows up before the handler can send message 0. I want to parse only when the result is non-empty, and then treat a null entity the same as an unsuccessful one. That way both paths end in handler.sendEmptyMessage(0).

getDanXuanPos loops over every entry in xianZhongEntityList2 and remembers whichever checked detail comes last. That is why one type's choice bleeds into another's. The fix is to skip entries whose getId() differs from insurerBean.getId(), so only the matching picked type is consulted. The method still returns 0 when nothing matches or nothing is checked. I'll update the Javadoc to describe this. A test should pick two types with different checked details and assert that each gets its own index. A second test should feed an empty MY091 result and expect message 0 with no exception.